The result screen class is named GameCanvas2. The name says nothing about what it does and is easily confused with GameCanvas. It should be renamed ResultCanvas so the name matches its role, and every user of it, including ImageFetcher, the loaders, the tasks and the tests, should keep working under the new name.

ImageFetcher calls the static GameCanvas2.downloadBytes twice. fetch uses it to read the feed's answer, turns that into responseText and trims it into imageUrl. downloadImage uses it to get the raw bytes and returns null when it gets nothing back. GameCanvas2 is really the result screen shown after a level. Its doc comment says it paints the labels, the congratulation box, the save prompt and the loading animation. The bare "2" suffix hides that. Renaming the class to ResultCanvas fixes it. I prefer a clean rename over keeping a GameCanvas2 alias or a thin subclass, because the class is final and every reference is inside the project.

In this file only the two static calls change. No behaviour changes: the null check and the string handling stay as they are. The same rename has to go through GameCanvas's nextScreen field and its constructor, through ImageLoader, RefreshTask and ServerFetchTask (fields, constructor parameters and the static call in ImageLoader), and through the class's own declaration and constructor. The file name has to change with the public class. It is probably also worth checking for any string references to the old name, such as a descriptor or resource entry. LoadTest should keep asserting that downloadBytes returns null for the local test URL, now called through ResultCanvas.